The policy and claim search screen writes the full outgoing search model, the request line, and the whole serialized response body to the error log on every search, in both the MO policy flow and the garage claim flow. That output is noisy, and it exposes customer policy and claim details in device logs that anyone with log access can read. Verbose dumps should only appear when a developer deliberately turns on debug logging for these tags. Normal runs should stay quiet, and search behaviour itself must not change.

Right now the search method always calls Log.e under the tag "policySearch1" with a Gson dump of modelSend. It then builds the Retrofit call for whichever caller it came from, requestEnquiryPolicyClaim for "PolicyListClaimMOActivity" or requestEnquiryClaimList for "PolicyListClaimGarageActivity". Each branch logs call.request() under "request" and, on a successful response, logs the full body under "policySearch". None of this is gated, so every search pays for the Gson serialization and writes policy and claim data to the log at error level.

The smallest fix that keeps the diagnostics available is to wrap each of these calls in Log.isLoggable with the same tag at Log.DEBUG. A developer can then enable the output per tag through the system log properties, and by default nothing is printed. Putting the guard around the whole statement also means Gson never serializes modelSend or response.body() unless logging is enabled. I could delete the lines outright or gate them on a build-config debug flag. Deleting them loses the tool, and the per-tag check needs nothing beyond what this file already uses. I'm keeping Log.e inside the guard so the message level doesn't change, even though the check is for DEBUG. It's a little inconsistent, but it is the least disruptive choice.

The tag strings need a look. Log.isLoggable rejects tags longer than the platform limit on older releases, and "policySearch1" and "policySearch" are short enough. The guards only wrap the log statements, so the result-code checks, the empty-list handling that opens the not-found dialog, and the enqueue calls run exactly as before. Only the modelSend dump and these two branches in this file have the unguarded logging, so the change stays inside them.

A test should confirm two things. With the tags at their default level, a search in either flow still produces the same saved result or not-found dialog and writes no log output under these tags. After setting the tags' level to DEBUG, the request and body dumps appear again.